The playback, pre-cache and capability-check code compares and stores raw magic numbers such as 134217732 for the "no supported audio format" result and for download message types. Readers cannot tell what these numbers mean. The value should have a readable name that every writer and reader shares.

In PreCacheController.play() the check for whether to skip pre-caching compares the stored "sp_support_media_new" preference against the literal 134217732. CapabilityChecker writes that same literal when no test format plays. The two sides agree only by coincidence of typing the same number. The same number space is reused elsewhere: 134217730 is a download-progress message `what` in the handlers, but a format code (mp3) in the capability preference. That overlap makes bare literals easy to confuse.

I'll import the shared constants class and compare against a named "support none" constant instead of the literal. The writer in CapabilityChecker and the check in PlayController switch to the same name, so all three stay in step. The constant probably needs to keep the value 134217732, because existing installs already have it stored in preferences. A test should assert that a stored "none" value still makes play() return early without pre-caching.